StartTest keeps its own private way of handing MainActivity a returned "screen" result. That copies the result-delivery code the shared Flow test helper already uses inside its route method, so the two can drift apart. Tests should feed results to MainActivity through one shared path on Flow, and be able to deliver a result without also opening a screen. This keeps the test scaffolding consistent.

Right now Flow.route builds the result itself: it calls shadowOf(main).receiveResult with an Intent targeting ActivityTitle and Activity.RESULT_OK, then opens the next screen. StartTest cannot use route for the cases where no screen should open, such as an unknown level or "exit". So it has its own static receive(Flow, Intent) that repeats the same receiveResult call. That duplicate is the only reason StartTest imports android.app.Activity.

I'm splitting route in Flow. A receive(Intent) method only delivers the result, and route calls receive and then open(). StartTest then calls app.receive directly, both in the no-activity checks and inside assertRoute, and its private helper and the Activity import go away. I'm not making assertRoute call route, because it inspects getNextStartedActivity itself rather than the opened activity. The tests should still assert the same things: that the expected class is started, that "play" with level 6 and stage 1 starts nothing, and that "exit" leaves main finishing. Other callers of route probably keep working unchanged, but they're worth a quick look.